The generated binding classes still take their component type and root-tag id from the old support.databinding package: BindingComponent, and BindingIds.dataBinding from support.databinding.library. The rest of the binding code is on androidx.databinding. As a result these bindings either fail to compile against the AndroidX data binding library or sit on a type that the library no longer passes in. Every binding should accept the AndroidX data binding component and tag its root view with the AndroidX library's dataBinding id. That way, code that looks a binding up from its root view finds it.

Each binding class has a public constructor and a private constructor. The public one maps views through ViewDataBinding.mapBindings, and the private one casts the mapped slots into the base constructor. Both take a BindingComponent from support.databinding. At the end the private constructor stores the binding on the root with root.setTag(BindingIds.dataBinding, this), then calls invalidateAll. ViewDataBinding itself already comes from androidx.databinding, so the component parameter and the tag id are the only pieces still on the old namespace. That mismatch is the problem. The tag id matters most: if the root is tagged with a different id than the one the AndroidX library reads, lookups such as getBinding on the root view probably return null.

The fix is to take androidx.databinding.DataBindingComponent in both constructors and tag the root with androidx.databinding.library.R.id.dataBinding. I would write that id fully qualified rather than import it, because the file already imports the app's own R for R.id.claim_btn and the other view ids, and the two R classes would clash. I leave a compatibility shim or an adapter type alone. It would keep two namespaces alive for no gain. Everything else stays as it is: the 26-slot count, VIEW_IDS, the cast order into the base constructor, clearing the rootLayout tag, and calling invalidateAll last.

The same edit has to go into every generated binding: MatchResultBinding8, TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding, TrophyItemBinding8 and the rest. The callers that construct them, and the base binding classes, probably need a look to confirm they also use DataBindingComponent. A test should inflate the layout, construct the binding, and assert that DataBindingUtil.getBinding on the root returns that same instance.